Label styles, icons, drawables, sounds and widget factories are all reached through `GameContext.sceneState`. That mixes the shared UI look with per-scene state and makes theming hard to follow. These shared UI resources should be reached through a dedicated theme on `GameContext`, so UI code only depends on the look it uses.

Right now `CountdownLabel`'s constructor picks one of four label styles from `GameContext.sceneState`, depending on `alt` and `small`. Many other widgets reach into the same object for unrelated things: `CardButton`'s action icons, `AutoScrollPane`'s spinner drawable, slot styles, the spark pool, the upgrade and unlock sounds, and factories like `createRegularLabel` and `createPrimaryButton`. These are theme assets, not scene state. I'm moving them behind `GameContext.uiTheme` and pointing every caller there.

I'll keep the member names the same (`labelStyle`, `altLabelStyle`, `smallLabelStyle`, `smallAltLabelStyle`, `getSlotStyle`, and so on). That way each call site changes only its receiver, and the nested alt/small choice in `CountdownLabel` keeps exactly the same behaviour. I'm not adding a forwarding alias on `sceneState`. That would leave two paths to the same assets and defeat the split.

The main risk is initialization order. `uiTheme` must be filled in before any widget is built. This matters most for `CardButton`, which calls `createIcon` statically before `super()` finishes. I still need to check where `sceneState` loads these assets today.

A test should build a `CountdownLabel` for each alt/small combination and check it gets the matching style from `uiTheme`.